When a previewed file is shared, the share chooser that pops up has a generic title, or none, so the user cannot tell what kind of content they are about to send. The chooser title should name the kind of file being shared, taken from its MIME type (for example image or video), so the prompt makes sense in context.

Right now the share action launches a chooser that wraps an inner Intent carrying the file's MIME type and an EXTRA_STREAM content URI. The existing test in PreviewTest opens the started activity, takes its EXTRA_INTENT and checks the type, the stream URI and that the bytes match the file. It never looks at the chooser itself, so nothing pins down its title. The fix goes where the chooser intent is built in the preview screen: set a title that reflects the file kind, probably taken from the top-level part of the MIME type.

In the test I keep the started activity as `chooser`, so the inner intent and the chooser's EXTRA_TITLE can both be checked. I assert only that the title contains the part of `mime` before the slash, ignoring case. That leaves room for whatever wording or localized string the title ends up using. If the MIME type has no slash, `substringBefore` returns the whole string, which is still a sensible thing to expect in the title.